TaskHandler is hard to read. Many parameters have placeholder names such as i, z and str, so a reader can't tell what the constructor's kind, a response status code, a wallpaper destination, a colour, hot-word text or a dismissal flag actually mean. The accessibility and haptic calls pass bare integers and rely on comments to say which platform constants they mean. The file should read clearly by itself, with descriptive parameter names and the platform constants named directly, and its behaviour should stay exactly as it is today. That makes it easier to review and safer to change.

Right now TaskHandler is full of single-letter parameters. The constructor takes int i and stores it as kind. isCacheable pulls response.code into a local called i and checks it against the 200, 410, 414, 501, 203, 204, 307, 308, 404 and 405 status codes. onSet passes i through to h0_2 as the wallpaper target. back(String str) treats str as hot-word text in the default branch. onDismissed(boolean z) ignores its argument, and colorToLab(int i) reads the RGB channels from i. None of these names tell a reader what the value is. The surrounding comments already say it: "Kind 14", "Status 307", "treats str as fetched hot-word text".

The second problem is the magic numbers. makeAccessible passes 1 to setImportantForAccessibility and hideFromAccessibility passes 4. onComplete passes 1 to performHapticFeedback. The Javadoc and inline comments exist partly to explain that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES, 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and 1 for haptics means VIRTUAL_KEY. Using View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and HapticFeedbackConstants.VIRTUAL_KEY makes the code say this itself. The comments can then be cut to what they still add: which kind belongs to WallpaperPresenter versus WallpaperPreviewFragment, that the hide mode also covers the children, and that the feedback comes before the click is handled. These are compile-time constants with the same values, so the bytecode and behaviour don't change. View is already imported, and HapticFeedbackConstants needs an import.

For names, I'm picking what the code and comments already suggest. The constructor and the local in isCacheable get kind and code. onSet gets destination, since it is handed to h0_2 as the place to apply the wallpaper. back gets text, and the comments that said str need to say text as well. onDismissed gets withSelection as a reasonable meaning for the flag. I'm not confident about it because the body is empty, so it's worth checking against the EventCallback declaration. colorToLab gets color.

I'm not touching anything else. The opaque names in the file, such as i0_2, h0_2, com.bumptech.glide.d.G() and wallpaperInfo.e, belong to other types. Renaming them would spill into other files and this change is meant to stay within one. For the same reason I'm leaving the logic alone, including the commit() call, the nested conditions in isCacheable, and the switch statements.

Edge cases are mostly about not breaking anything by accident. Renaming a parameter on an @Override method doesn't affect dispatch, and Java callers pass arguments by position, so no call sites need to change. The only risk is shadowing. In the constructor, this.kind = kind has to keep its explicit this qualifier or it would assign the parameter to itself. The check on kind == 14 then reads the parameter, which holds the same value as the field. No other new names collide with fields: code, destination, text and color don't appear as fields in the lines I'm working with.

I'm not adding any new behaviour, so the tests only need to confirm nothing changed. isCacheable should return the same result for each listed status code, including 307 and 308. colorToLab should still return L, a, b in that order for something like mid-grey. The accessibility helpers should set YES and NO_HIDE_DESCENDANTS on both the root and the extra view, for kind 10 and for the default kind. onComplete should still trigger VIRTUAL_KEY feedback before handleClick runs.